In the level class, setId declares a local Text named id, which hides the class's id field. That makes String.valueOf(this.id) confusing to read and easy to break. Rename the local so the label code reads clearly, keeping the on-screen level number exactly as it is now.

Right now setId builds a Text centred on half the squareTxte width and height, using levelFont and the placeholder "15". It then overwrites the text with String.valueOf(this.id) and attaches the Text to the sprite. The local is named id, which is the same name as the field holding the level number. The code only works because of the explicit this. qualifier. If someone drops that qualifier or reorders things, String.valueOf(id) would stringify the Text object instead of the number, and the compiler would not complain. A clear name like idText removes that trap.

Renaming the field would also work, but the field probably has other uses in the class and is the more natural owner of the name. So I rename only the local. This fits the wider cleanup, which replaces terse names like r, rr, x1 and x2 with descriptive ones. Behaviour does not change: same position, font, alignment, vbo, text and attachment. Nothing outside setId refers to this local. The check that matters is that each level square still shows its own number.